Every time we look up a view through our `ViewHolder` helper, we have to cast the result by hand, for example `(ImageView) holder.findView(R.id.q)`. The same goes for views we get back from `getClickableView`. These casts are repeated across activities, fragments and adapters. They add noise to code that is already dense, and they make the lookups harder to read. I want a lookup to hand back the view already typed as whatever the caller assigns it to. Screen behaviour must stay exactly as it is today.

In this activity, every view pulled out of a `ViewHolder` is cast at the call site. That covers the route-node icon and label, the address label, and the sign-in and sign-out `RecyclerView`s. It also covers the image cells in the nested photo adapters, the three list recyclers set up near the map, and the `FrameLayout` that gets hidden. The casts are there because `findView` probably declares a plain `View` return type. Each caller therefore has to narrow the result before calling type-specific methods such as `setTextColor`, `setLayoutManager`, or passing the view to Glide's `into`.

The root cause sits in the helper, not in the callers. My plan is to give `findView`, and probably `getClickableView`, a type parameter bounded by `View`, so the compiler infers the return type from the assignment target. I prefer this to adding typed helpers such as one per widget class. Those would multiply methods and still leave custom widgets like `MyPullToRefreshListView` uncovered. I also prefer it to leaving the casts in place, since they are pure boilerplate that every new screen copies. Once the signature is generic, a cast at the call site is redundant but still compiles. Removing the casts is a cleanup I can do file by file.

Inference needs a little thought in a few spots. Local variables and fields such as `logisticsRecycler`, `signRecycler` and `imageRecycler` infer from their declared type, so they are straightforward. Where a caller chains directly off the lookup without assigning it, as in `holder.findView(R.id.b0).setSelected(...)` elsewhere, the type parameter falls back to its `View` bound. Calls to `View` methods keep working there. A chained call that needed a subclass method would still need an explicit cast or type witness, so I will check for any such chain.

The narrowing does not go away; it becomes an unchecked cast inside the helper. A mismatch between the declared type and the actual inflated view still fails at runtime with a `ClassCastException`. It now surfaces at the assignment rather than at a visible cast, and the stack trace should still point at the caller's line. The compiler will no longer flag these spots, so I need the ids and types to line up, as they presumably do today.

Beyond this file, every caller of `findView` and `getClickableView` should get the same treatment so the style is consistent. That includes the driver fragments, the delivery detail and supply screens, the tab view factory, and the transport and driver-manager lists. The `ViewHolder` class itself needs the signature change. Adapter base classes that expose or wrap these lookups still need a look to confirm they compile against the new signature.

For verification, the key property is that the project builds and every screen behaves as before. The logistics timeline should still colour only the last node with `R.color.d`. The first connector should stay invisible, and so should the last one. The sign photos should load with rounded corners, and the `FrameLayout` should stay gone. A small unit test on the helper is also worth writing. It should assert that a lookup assigned to the correct subclass returns the same instance as `View.findViewById`, and that assigning to an incompatible type throws `ClassCastException`. That pins down the contract that the casts used to state explicitly.